When a closed folder node with nodes in its inner graph is made a child of a group, the folder should keep its own box and the group should enclose it. Today this case goes wrong, so folders can't reliably be nested inside groups.

The method in GroupNodeRealizer fits the node's box to its children. It takes the realizer of each child from `hm.getChildren(v)` by asking `v`'s own `graph` cast to Graph2D. For a closed folder, the children probably live in the folder's inner graph, not in `graph`. Looking them up in the wrong graph is wrong, probably failing or giving a bad realizer. The folder is closed, so its box should not follow those hidden children at all. I'll add `groupClosed` to the early-return guard so a closed folder keeps its set box. I'll also look up each child's realizer through `nc.node().getGraph()` so that every node is resolved in the graph that owns it, whatever kind of parent it has.

A test should place a folder at 500,500, create a node in its inner graph, and put the folder into a new group. It should check that the folder's x stays 500 and that the group's x is 485, since the group wraps the folder with its insets.